The font loader no longer builds against the classes it works with. Several members it reaches into on the system font loader, the font store, font families, typefaces, font info records and the memory pointer it reads font bytes from now have different names. Loading fonts from a data source and registering font families are broken until this code matches them. The stream-copy helper it uses to spill font data into a temporary file should also no longer be relied on. Behaviour must stay as it is: same family merging, same style replacement, same cache invalidation.

Right now the loader reads the font bytes out of `pointer.handle.target` and casts them to a byte array. It asks `fontCache.fontReader.readFonts(fontDataSource)` for families grouped by name, wraps each `FontInfo` in a `TypefaceFont`, and files each face in `fontFamily.faces` keyed by `typeface.style`. It takes the style for the typeface table from `fontInfo.style`. When it registers families, it checks `store.families` by `font.name`, clears `store.fontsCache` when a name is new, and then puts the family in.

None of those names exist any more. The pointer now exposes its bytes through `value.value`. The system loader holds a `fontCache` that has `loadFonts`. Families keep faces in `fontsBySize` keyed by `flags`. `FontInfo` and `AbstractFont` carry `flags` instead of `style`. The store has `fontsByName` and `faces`, and a family is named by `family`. The sibling code in TextStyler and the layout engine has also been switched to new names of its own, so I only rename here and change no logic. The failed-cast-as-FileNotFoundException path and the copyOfRange padding stay untouched.

For the temp-file spill, I drop `CodecUtils.copyStream`. I write a small loop instead: read into a 4096-byte buffer and write each chunk until `read` returns a count that is not positive. With a non-empty buffer, `read` only returns 0 or less at end of stream, so the loop ends cleanly. Any IOException still lands in the existing catch and is ignored, and the finally block still closes the stream. I keep the loop inline rather than adding a new helper, because this is the only caller in this file.

A test should load a font source that holds two faces of the same family with different flags. Both faces should end up in `fontsBySize`, and a second face with equal flags should replace the first. Registering a family name that is new should null `store.faces`. Re-registering a known name should leave `faces` alone but still replace the entry. The temp file should contain exactly the source bytes, including an input longer than one buffer.